The sign-up birthday year picker and its preview build their year list from hard-coded numbers (1900 and 0), and the weight and height screens reset to hard-coded default values. These limits should come from one shared definition so every screen stays consistent and the youngest allowed age is respected.

Today `getSignUpQuestionAge` calls `DateHelper.getYearsList(1900, 0)`, and the sign-up preview repeats the same call. The second argument probably offsets the newest year from the current one. With 0, the list likely reaches the current year, so a user could pick a birth year that makes them younger than the app allows. Copying these literals into each caller invites drift. I will pass the shared earliest-year and minimum-age values from the core `Constants` object instead of repeating literals. The weight and height view models get the same treatment, with their unit-reset defaults moved to `UserConstants`.

One edge case matters. The factory uses `indexOf` to find the birthday's year, which returns -1 when that year is not in the list. If the minimum age now cuts off recent years, a default or stored birthday might fall outside the list. `DateHelper.startingDateBirthDayPicker` still needs a look for this. A test should pin down the first and last years in the list and check that the default birthday resolves to a valid index.